The remote-control fragments get their host activity through `getLifecycleActivity()`, which is probably not the usual way a Fragment reaches its activity. This may break the build or hand back the wrong object. Every remote screen should use the standard host activity for its context and its no-emitter dialog.

In each remote fragment, `onCreateView` assigns `context` from `getLifecycleActivity()` on every call, even when the cached `rootView` is returned. `intilize_componenets` then builds `nativeAd` from the same call. `irSend4Kitkat` relies on `nativeAd` to show its alert when no IR emitter exists. `getLifecycleActivity` looks like a lifecycle-helper method rather than the plain Fragment accessor, so I'll switch both spots to `getActivity()`. That is the documented way for a Fragment to reach its host, and it is non-null while `onCreateView` runs.

Wrapping the call in a helper would only hide the same issue. The fix is mechanical, but it covers many fragments: `HAIER_4_frag`, `NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG`, `MEDION_GENERIC_FRAG` and others. I still need to search for any remaining use. A test should check that the project compiles. It should also check that after the view is reused in a new activity, `context` points at the current activity, and that the no-emitter dialog still appears.